The interstitial ad helper leaks native ad objects. When a load is retried after a failure, or when showAd throws away an ad that was never shown, the old UnifiedInterstitialAD is just dereferenced and never released. Each retry or discarded ad should free its resources so memory and SDK state don't pile up.

Right now the retry path in the load routine increments loadCount, resets mLoadStatus to 0, and assigns a fresh UnifiedInterstitialAD to iad. Whatever iad held before, usually the instance that just failed, is overwritten without destroy(). showAd has the same problem. In the branch where no valid ad is posted, it may report onNoAD, then sets iad to null and sends message 2 to queue a reset load. The unused ad is dropped without ever being destroyed. The SDK object probably keeps native resources and callbacks alive until destroy(), so these references leak.

The fix I want is small. I call iad.destroy() with a null check right before the retry overwrites iad. I also call it in showAd's branch that discards the ad. I keep it out of the path that posts a valid ad for display, because destroying an ad that is about to show would break it. The javadoc for showAd should say that an unused ad is destroyed. A test should check that destroy() runs once for each ad that is retried or discarded, and never for the ad handed off for display.